In SummonChest, the loop that collects item drops from the loot bag names each element `type`, even though it holds a Drop, not a type. This misleads readers. Rename it so the code says what it holds, without changing behavior.

The loop walks `lootBag.getDrops()` with an iterator. It assigns each element to a local called `type`, checks `type instanceof IItemDrop`, and then casts it to get an AbstractItemStack via `getDrop(lootBag.getMetadata())`. That stack is adapted and added to `items`. The value really is a Drop instance. Calling it `type` reads as if it were some enum or drop-type descriptor, which is wrong when next to an `instanceof` check. Renaming it to `drop` matches the declared class and makes the cast line read naturally.

I keep the iterator loop as it is rather than switching to an enhanced for loop. I also leave the skipping of non-item drops alone, since the comment about experience and command drops still holds. The variable is local, so nothing outside the method changes. Behavior is the same, so no new test is needed. Any existing tests covering chest contents should pass unchanged.